The location arrow on the map ignores the alpha part of the colour it is given. A translucent colour such as 0x80FF0000 comes out as a fully opaque red arrow, because only the RGB fill is swapped into the arrow graphic. We want the arrow to honour the colour's alpha byte as its opacity, so that 0x80 gives a roughly half-transparent arrow and 0xFF stays solid. The rest should not change: the same arrow shape, the same size on screen, and the same rotation behaviour. The location provider should also keep working with the GPS provider's current listener interface.

Right now createArrowBitmap goes through svg-android's SVGBuilder. It reads R.raw.location_arrow_svg, calls setColorSwap(-39836, color) and builds a picture. That picture is drawn onto a 512x512 ARGB_8888 bitmap and then scaled down to 36dp. The existing comment already says the problem: the builder can swap a fill colour but has no way to override opacity, so the top byte of the colour is thrown away. Anyone who passes a semi-transparent colour gets an opaque arrow, and nothing warns them.

The fix belongs in how the SVG is parsed, not in how it is drawn afterwards. I could set an opacity on the symbol layer, but that is a layer-wide property and it would split the colour across two places. I would rather bake the alpha into the bitmap so the layer doesn't need to know about it. So I'll skip the builder and drive the parser myself. I'll use our SvgParseHandler with searchColor -39836, replaceColor set to the colour, and an opacity of (color shr 24 and 0xff) / 255f. Then I'll hand it to SvgReader.parse with an InputSource. Because Kotlin infix calls run left to right, that expression masks the shifted value. A negative ARGB int therefore still gives a value from 0 to 255, and a fully opaque colour gives 1.0, the same result as today.

Dropping the builder means I have to do the stream work it used to do. The raw resource may be gzip-compressed, so I'll wrap the stream in a BufferedInputStream when mark isn't supported. Then I mark, read two header bytes, and reset. If both bytes were read and they form GZIP_MAGIC, I wrap the stream in a GZIPInputStream. Bytes are signed, so the combined value has to be masked to 16 bits before the comparison. A short read, where fewer than two bytes come back, must not count as gzip. An IOException during the peek becomes an SVGParseException, the same exception type as before. Closing happens in a finally block on whichever stream ended up in use, so a parse failure doesn't leak the resource. A failure on close is only logged. The picture I get back is cast to Picture before drawPicture.

Other work lands in the same file. The GPS provider now comes from app.compass and exposes LocationCallback instead of LocationListener. The callback is onLocationChanged rather than setLocation, registration is addListener, and the cached fix is lastLocation. registerListeners has to follow all of that so the arrow still shows at once from the last known fix. The slow-speed rotation setting moves from BooleanSettingLiveData to SharedPreferenceLiveData. The point for the GeoJSON feature now comes from LocationUtils.toPoint, so the direct Point import goes. iconSize and setRotationMode can become private. I still need to confirm that no outside caller relies on them.

The listener rename reaches other classes too. CarMapScreen and TurnByTurnController implement the same callback and call setLocation or read location directly, so they have to move with it. Any other implementer of the old interface probably needs the same treatment, and I should search for them.

For tests, I'd render the arrow with 0x80FF0000 and check that pixels inside the arrow have alpha near 128. With 0xFFFF0000 the filled pixels should stay fully opaque, and the scaled bitmap should be 36dp square. It is also worth checking that a gzip-compressed SVG still parses, and that registerListeners with a cached lastLocation updates the source while the provider is resumed.